In the click handler that switches the active business, the local variables have names that say nothing about what they hold. The selected business id is called `str`, and the analytics payload for the "businessSwitched" event is called `jSONObject`. This makes the handler harder to read and review. The same kind of naming problem exists in other classes that are being cleaned up at the same time. The locals should be renamed to describe their contents, and the session update and the logged event must behave exactly as they do now.

Right now `onClick` reads `owner.model.businessId` into `str` and passes it to `SessionManager.setBusinessId`. It then walks the children of the parent `LinearLayout`. After that it builds a `JSONObject` named `jSONObject` with businessName, businessId, businessTypeId and businessTypeName, and logs it as "businessSwitched". Neither name tells a reader what the value means, so I'm renaming `str` to `selectedBusinessId` and `jSONObject` to `properties`. `properties` matches the parameter of `logEventWithProperties` and the local name already used in `RatingPrompt.logRatingResponse`.

I'm keeping this a pure rename. The method already has a separate `businessId` local read from `businessProfile.businessId` for the analytics payload. It is tempting to merge the two reads, since `businessProfile` is `owner.model`. I won't do that here: the loop over child views runs in between, and collapsing the reads is a behavioural judgement that doesn't belong in a naming cleanup. The name `selectedBusinessId` also avoids a clash with that later `businessId` local.

A few things stay exactly as they are: the empty-string fallback for a null type name, the double call to `resolveBusinessType()`, and the cast of every child view. The other files in this sweep get the same treatment of naming parameters and locals after the fields or keys they feed. No behaviour test should need to change. A test would still check that clicking sets the session business id and logs "businessSwitched" with the same four keys.